On the competition entry screen, a user can type quantities into one product group, open another group (which closes the first), type and save there, then go back to the first group. Nothing checks that the first group still holds what was typed, or that saving it sends its own request with its own values. We need this covered so quantities from one group never leak into another or get lost.

The screen, `CompetationActivity`, shows product groups in an `ExpandableListView`, and opening one group closes the other. The risk is in how typed values are kept. If the adapter ties quantities to reused row views or to a single shared buffer, rather than to each group, switching groups can lose or mix them. The likely symptoms are that LED TV's "4", "0", "7" vanish after Air Conditioner is opened, or that saving Air Conditioner sends LED TV's numbers too. I can't tell from the test alone whether this works today, so I'll write one that pins it down and fix the adapter if it fails.

The test uses the existing helpers (`pick`, `layout`, `enterQuantities`, `quantities`, `saveButton`, `titles`) and follows what a user does. After picking dealer ND10002 it types into LED TV, expands group 1, types "3" and "5", saves, and waits for "Successfully saved..". Then it reopens group 0 and checks the three values are still there. It calls `ShadowToast.reset()` before the second save, so the earlier toast can't satisfy the wait. It ends by asserting that only "Refrigerator" is left in the list. That shows both groups were saved as separate submissions and each one was removed after its save.